The box settings screen is written partly in terms of unclear helper calls pulled in from oddly named packages (i1, l2, q3, r3). Nobody can tell from reading the screen how the scaffold is padded, how the title is weighted, how content and the loading spinner are aligned, or what keyboard the new-email field opens. This makes the screen hard to review and change. Please rewrite those spots with readable standard Compose code, keeping the same look and behaviour: the layout stays clear of the system bars, the title is bold, content is centred, and the email field gets an email keyboard.

Right now the fragment builds its Scaffold with a modifier of y0_2.c(Modifier.fillMaxSize()). The title text gets its weight from b0_2.b.f(). The loaded Column is aligned with c_2.a.g(), the loading Box with c_2.a.e(), and the email field's KeyboardOptions take their keyboard type from e0_2.a.c(). All of these come from imports i1.y0_2, l2.c_2, q3.b0_2 and r3.e0_2. The names say nothing, so a reader has to guess what each call produces. From where each call sits, I read them as system bar padding on top of fillMaxSize, a bold weight, horizontal centring for the Column, full centring for the Box, and an email keyboard for the address field. That reading needs confirming on the device.

I'm using the plain Compose APIs in place of these calls, not a local wrapper with a better name. Modifier.fillMaxSize().systemBarsPadding() becomes the scaffold modifier, with FontWeight.Bold, Alignment.CenterHorizontally, Alignment.Center and KeyboardType.Email in the other spots. A wrapper would just move the puzzle somewhere else. The standard APIs are what every Compose reader already knows, and they remove the dependency on those four odd packages. So I drop those imports and add imports for KeyboardType, Alignment, FontWeight and systemBarsPadding.

The same pattern, with y0_2.c and b0_2.b.f() in Scaffold modifiers and title weights, shows up in the assessment review overview and the tax office reasoning popup, and b0_2.b.f() alone shows up in the document preview dialog. I'm cleaning those up together so the project stops importing these helpers at all. Afterwards I still need to search the project for any remaining users of i1, l2, q3 and r3. The comment about settingState being a delegated property and needing explicit casts to Loaded stays as it is; that is unrelated to this cleanup. I also need to check that systemBarsPadding does not double up with the contentPadding the Scaffold already passes into the Column and the loading Box. If the old helper did something other than system bar insets, the spacing would shift, so I'll compare the screen on a device with a notch and with gesture navigation.

A Compose UI test should pin down the visible behaviour. The title renders bold. The loading indicator is centred while the state is loading. The loaded content is centred horizontally inside the scroll column. The top bar is not drawn under the status bar. Focusing the new-email field should open an email keyboard, and pressing done should still call submitNewEmail.